Looking up a chest's saved treasure line by location happens in two places, each with its own copy of the same loop: once when reading a chest's contents and once when building the chest list. Two copies can drift apart and disagree on which saved line belongs to a chest. The lookup should live in one place so both paths always pick the same line, with no change in behaviour.

Today getTreasureContents walks treasuresConfig's "treasures" list, keeps the last line that matches the location, and decodes the fifth space-separated field with ItemStackSerializer.fromBase64. The chest-list method does its own walk over savedStrings. It starts from formatChest(c), replaces that with any line that begins with formatLocationPrefix for the chest's location, and adds the result. Both loops overwrite on every match, so the last match wins. I'll pull this into one private helper, getSavedString. It takes the list, the location and the string to return when nothing matches, so each caller passes its own default: an empty string for contents and formatChest(c) for the list. I considered keeping one loop and having the other method call getTreasureContents, but that returns decoded items, not the line, so a shared string lookup fits better.

I keep the match test from the existing getTreasureContents loop. It probably uses the same formatLocationPrefix check as the list loop, but I need to confirm that before merging. If it doesn't, one caller's matching changes. Tests should cover three cases: with several lines for one location the last one wins, with no match the list gets formatChest(c), and contents still decode from field index 4.